The offer-config state collector no longer builds against the current button and error-message APIs: its error-toast and button-colour code uses forms those types do not accept. It should compile again and keep the same behaviour: a one-shot error toast and a blue or tertiary button depending on whether the button is enabled.

Today the collector reads the error with `errorMsg?.value` and colours the button by assigning to `button?.buttonColor`. Both are property-style accesses. Kotlin probably cannot see either one as a property. If `SushiButton` offers only a setter for the colour, with no matching getter, Kotlin does not expose it as a property, so the assignment fails. The error wrapper likely exposes its one-shot value only through a `getValue()` method. The fix is to call `setButtonColor(...)` and `getValue()` directly. I am not changing the button class or the wrapper, because other callers such as `AddItemDelegate` and `bindButtonConfigs` need the same switch to the setter call.

The behaviour must stay the same. A null `errorMsg` still passes null to `showLongToast`. `getValue()` must be called exactly once per emission so the one-shot value is taken a single time. The colour is still `sushi_blue_500` when `isButtonEnabled` is true and `colorTertiary` when it is false. A test should check that a repeated state shows the toast only once and that the button colour follows `isButtonEnabled`.